ShowExerciseInfo and the other workout event and action classes call null checks and equality helpers through the unclear `I1.j_2` names. Readers cannot tell what those calls do. The calls should be readable and standard, with behaviour kept exactly as it is.

ShowExerciseInfo has two calls through `I1.j_2`. The constructor calls `I1.j_2.e(exerciseID, "exerciseID")`, and `equals` compares `exerciseId` with `I1.j_2.a`. From how they are used, `e` is probably the non-null parameter check and `a` a null-safe equality. Related classes also use `I1.j_2.h` before `throw null` when the exercises map is null, and they return `u1.m_2.a` as the unit result. I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import, in place of these calls. I am not inlining `Objects.equals` or hand-written null checks. Naming the runtime functions keeps the exact exception types and messages that callers may rely on.

The same renaming has to be done across the sibling classes so the package stays consistent. That includes `throwUninitializedPropertyAccessException` and `Unit.INSTANCE` there. Tests should pin down that a null `exerciseID` still throws with the "exerciseID" parameter name. They should also check that `equals` still matches equal ids and rejects different ones.